CommaSeparatedIntSet leans on helper classes (StringUtils2, CollectionUtils, ListUtils2) for splitting, sizing, set conversion and joining. These should go in favour of the Kotlin standard library the project already uses, in step with the related cleanup elsewhere. The class must behave exactly as before. Parsing "3,3,4" still yields {3, 4}, malformed parts still throw, and toString still joins the values with commas.

The constructor splits the source on "," with StringUtils2.split. It sizes an ArrayList through CollectionUtils.collectionSizeOrDefault, parses each part with Integer.parseInt, and collapses the list into a HashSet with ListUtils2.toHashSet. toString turns the set into a list and calls ListUtils2.joinToString. Those calls also pass trailing integers, 6 and 56, whose meaning is unclear. I want these to call the Kotlin library functions directly: StringsKt.split, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toHashSet, CollectionsKt.toList and CollectionsKt.joinToString. I'll use the full-argument forms and write every value out rather than rely on an opaque integer. For the join that means a separator of ",", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform.

Behaviour has to stay the same. The empty branch stays as it is. A part with spaces or one that is not a number still throws NumberFormatException. Duplicates still collapse, and output order still follows HashSet iteration. The sibling cleanup of DefaultConstructorMarker and StorageContext.sharedPreferences goes alongside. A test should check that "3,3,4" yields {3, 4}. It should check that toString holds each value once, separated by commas, without assuming any order, and that " 3" throws.